The scrollable server list is one of the last GUI pieces still built on the old component framework and render utility. The background panel, player stats panel and player entry have already moved to the shared screen/container base and its render helper, and the old component classes are being retired. The list needs to move to that same base, using the current server-entry and ping-loader classes, so the GUI runs on one framework and the old classes can go away. Scrolling, selection, hit areas, drawing and ping loading must behave exactly as they do now.

Today ScrollableList extends GuiComponent, takes a ComponentContainer as its parent, and overrides init and update. It keeps an ArrayList of ServerListEntry and starts one ServerInfoLoader per entry in init. It draws the scrollbar track and thumb through RenderUtil. Each tick it calls update on every entry. When drawing, it calls draw on each row that falls inside the visible band. Logically it works. The problem is that it is tied to a framework the rest of the GUI is leaving. BackgroundPanel, PlayerStatsPanel and PlayerEntry now extend GuiCDContainer, take a GuiCDScreen parent and draw through CDRenderHelper, so this class is the odd one out and blocks removing the old component package.

I want a straight port, not a redesign. I could wrap the old GuiComponent in an adapter so the list plugs into a GuiCDScreen without changes, but that keeps the old package alive, and removing it is the point. So I switch the superclass, the parent type and the render helper. I rename the lifecycle overrides to the base's hooks: init becomes initGui and update becomes updateScreen, while mouseClicked stays the same. The entry type becomes ServerEntry, and its per-tick and per-row calls become updatePingAnimation and drawEntry. The loader becomes ServerPingThread, which still receives entry.serverEntry. The rest of the class stays untouched.

The @Override annotations help here. If a hook name doesn't match what GuiCDContainer declares, the class will fail to compile instead of silently never running. One thing to check: GuiCDContainer's constructor and its doc comment put the id first, followed by position and size. The super call here, like the sibling panels, passes x, y, width, height, id, parent. That ordering needs a look against the base before I rely on posX and posY, because every hit test and draw position depends on them.

The behaviour that has to survive is in the unchanged lines. A row's hit rectangle is the width minus 20, so the scrollbar column never selects a row. When rows overlap, the last match wins, and a click that misses every row keeps the current selection. The thumb and the black track are drawn only when the content length is larger than the height. Rows are drawn only when their rounded Y lies between posY + 2 and posY + height - 2 - (slotHeight - 6). getSelectedEntry returns null while selectedIndex is -1. Only entries present when initGui runs get a ping thread started. Rebuilding the list from server-info strings now creates ServerEntry objects from ServerInfo.

Other code has to line up with this. Screens that construct ScrollableList must pass a GuiCDScreen. ServerEntry must expose serverEntry, posX, posY, updatePingAnimation and drawEntry with the same argument shapes the old methods had. ServerPingThread must take the server info and be startable as a thread. Anything that reads getSelectedEntry or the public entries list expects the new element type, so those callers probably need updating in the same pass.

A test should build the list against a GuiCDScreen, fill it from a few server-info strings and run one draw so the rows get positions. Then it should check that a click inside a row selects it, that a click in the rightmost 20 pixels or outside every row leaves the selection as it was, and that getSelectedEntry returns null before any selection. It should also confirm that updateScreen calls updatePingAnimation on every entry, and that the scrollbar is drawn only when the content is taller than the list.